Two call sites in the consultation group chat fragment still use chat-UI helper names that are going away. One starts the MDT countdown and the other builds the colored "《云诊协议》" link text. Both need to use the shared helpers so the fragment keeps compiling and behaves the same, with the countdown and protocol link unchanged.

When the MDT basic info loads, the fragment builds an MdtTaskEntity from the status and endTime fields and passes it to ChatUiUtils.startMdtCountDown together with the countdown TextView. Separately, the referral protocol label appends text colored #2c74fe that comes from ChatUiUtils.getColoredText. The helper surface has been reorganised: the countdown entry point is now ChatUiUtils.updateMdtCountdown, and generic colored-text building belongs in AppUtils instead of a chat-specific class. These two calls are the references in this fragment that still point at the old names. I need to confirm that the old ChatUiUtils methods are really gone, and that nothing else in the project still calls them.

I'm only renaming the two calls, not adding local wrappers, because the shared helpers take the same arguments. The "update" naming matters on its own. This load path can run many times, so updateMdtCountdown should probably replace any timer already running on that TextView rather than stacking a second one. I still need to check that. A test should load the MDT info twice and assert that the countdown is correct and ticks once, and that the protocol text still reads "点击确定即代表同意《云诊协议》" with the link colored.